Several places in the app talk to the shared audio player manager and the analytics log builder, and each uses its own names for the same operations. One file registers listeners one way, another registers "player callbacks", and they read "current info" or "current audio" for the same thing. Log entries are built with setType/setEvent/put in one place and setAction/addField or putParam in others. The deep-column container fragment still uses its own set of older names. It should use the single set of names the rest of the app is moving to, and its audio UI and analytics should behave exactly as they do now.

Today the container fragment registers its audio listener in initAudioPlayer with addListener and unregisters it in onDestroy with removeListener. In three places it reads the playing track with getCurrentInfo: the progress callback, the status callback, and the restore path that runs when isPlaying() is already true. Its four reporting helpers build log entries with setContext or setFragment, setType, setEvent and put. It gets the migration notice service through AppMigrationNotice.Companion.getInstance(). Other callers name the same operations differently. The subscribe article list uses addPlayerCallback and currentAudio, and builds logs with withContext, setAction and addField. The ad dialog uses putParam. The column view holder already uses setActionType, setEventName and addCustomParam. Because of this spread, nobody can grep for one operation and find every caller.

So the fix is to move every caller to one vocabulary. For the player that means addCallback, removeCallback and getCurrentTrack, with getPlayStatus for callers that read the state. For the log builder it means from(...) taking either a Context or a Fragment, then setActionType, setEventName and addCustomParam. I could add alias methods that forward the old names to the new ones. That would keep these files untouched, but the split would stay in place and grow. Since the call sites are mechanical, I would rather rename them all and keep one spelling.

The behaviour has to stay identical. The page view report still sends action type 20, the pageView event and its tracking_id. The search-entry report still sends type 1, moduleClick, its page_position and its tracking_id. The reserve and search clicks still pass the fragment itself, now through from(this), so the builder has to handle a Fragment overload the same way setFragment did. Otherwise the page context attached to those two events could change. The same listener object is passed to addCallback and removeCallback, so the unregister in onDestroy still matches. The progress math, with its cast before the division, and the status switch, where 1 loads the cover and 2 and 4 show the play button, are left alone. The restore path still returns early when getCurrentTrack gives null.

The notice service is the one spot where this is more than a rename. The call becomes Companion.create(), which probably builds a fresh instance each time instead of handing back a shared one. The existing mainService == null guard means this fragment still creates one and calls requestNotice(1, this, 141) only once per fragment instance. Even so, I need to check that nothing else expected to share that instance, for example by holding state or clearing callbacks on a singleton.

Beyond this file, every other caller has to move in the same pass or the build breaks. That covers the subscribe list fragment, the ad dialog, the column view holder including its getPlayState calls, the article list fragment and the JS bridge. The bridge also calls getLastInfo, and I need to check whether that name is part of the new surface or should change as well. Any Kotlin property-style access such as currentAudio becomes currentTrack.

Compilation catches most of the renames, so a test should pin down behaviour. It should check that the fragment registers exactly one callback with the manager and removes that same object on destroy. It should check that each reporting helper produces a log with the same action type, event name and custom params as before, including the fragment-based context for the reserve and search clicks. It should also check that the notice request still fires once per fragment and is not repeated.